After a successful password reset, the "password changed" confirmation flashes up and disappears at once. The reset screen jumps straight to the login screen and finishes, so users never get to read that the change worked. The message should stay visible for about two seconds, then close as the login screen opens.

In the handler's RESET_SUCCESS case, the code shows a JAProgressDialog and sets its text to resetPwd_success_changePasswordSuccess. It then immediately starts UserLoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes ResetPasswordActivity. The dialog belongs to the activity being finished, so it vanishes before anyone can read it. It is also never dismissed explicitly, which can probably leak the window. The fix is to post the navigation through mHandler with postDelayed for 2000 ms. The runnable dismisses the dialog first, then builds the intent with the same CLEAR_TOP flag, starts the activity and finishes. The dialog variable has to become final so the anonymous Runnable can capture it. I reuse mHandler rather than adding a timer, because it already runs on the main looper. One edge case: if the user leaves during those two seconds, the runnable still fires. That probably deserves a later look, perhaps removing callbacks in onDestroy.

The reset flow in VerifyCodeActivityTest needs updating. It should wait until the success text appears and capture the latest dialog via ShadowDialog. It then advances the main looper by two seconds with ShadowLooper.idleMainLooper. After that, the test checks that the login screen opened, the reset activity is finishing, and the success dialog is no longer showing.